Both logout paths in LogoutClass assign the result of the logout request to a local variable named await that is never read. This produces unused-variable warnings and suggests the response matters when it does not. The logout calls should just perform and await the request, with unchanged behavior.

In both logout paths of LogoutClass, inside RxLifeScope().launch, I post to ApiPaths.logout, convert the response with toStr(), await it, and bind it to val await, which nothing reads. The comments say only two things matter: that the request succeeds, and that a failure keeps the stored account. After success, the first path clears AccountPreferences and the second one clears the store and then writes the agent and bean. The call itself already gives both outcomes, because await() suspends and a failure throws into the error handler. The binding is dead code, and its name is confusing because it matches the await() function it calls.

I am dropping the assignment and keeping the call as a bare statement. Discarding the value any other way would add noise without changing behavior. The same unused-result pattern appears with bindWechat in the WeChat binding activity, so I am applying the same cleanup there. A test should pin down that a failed logout leaves the stored account and a successful one clears it.